When the wish list fails to load, because the server is unreachable, stalls partway through a response, or returns something that is not a valid JSON array, the screen just closes the progress dialog and shows nothing. There is no message and nothing in the logs, and the previous list can stay on screen as though it were current. A stalled read can also hang much longer than the connect timeout suggests. Failures should end in bounded time, be logged, tell the user briefly that the wish list could not be loaded, and leave no stale entries visible.

Right now the task builds a DefaultHttpClient with only a 30 s connection timeout. Once connected, a server that stops sending can block the read with no socket timeout set. In onPostExecute, the progress dialog is dismissed and wishItems is replaced with a new ArrayList. The response is then parsed as a JSONArray, and the adapter is set only on success. Any exception lands in an empty catch. That includes an empty or null response left behind by a failed fetch, and malformed JSON. The user sees no list and no explanation, and because the listView still holds its old adapter, stale rows can remain visible.

My fix has three parts. I set a socket read timeout alongside the connect timeout, using the same 30 s, so a stall ends up in the same failure path. I clear the listView's adapter right after resetting wishItems, so the old rows go away even when parsing fails; the new adapter is still set at the end on success. In the catch, I log with Log.e, including the throwable, and show a short Toast using this.items as the context. I'm assuming it is the hosting Activity, since its listView is used; that needs a check. A Toast is less intrusive than a dialog and needs no new UI resources.

Edge case: if the activity is finishing, the Toast and setAdapter calls may misbehave. That probably deserves a look but is out of scope. Tests should cover an invalid or empty response, checking that the list is emptied, the message appears, and the error is logged. They should also cover a stalled server, checking that the task finishes after the read timeout.